The menu consumer in app.booking.presenter still builds against pieces the project is moving away from. It imports the desugared j$.util.Optional instead of java.util.Optional, the old mvi.ViewPresenter base, and a MenuPresenter that exposes becomeDriverValue and settings. Other classes now use java.util types and new package names, so this consumer no longer lines up with the main menu presenter it drives. It should target that presenter and its current fields while keeping its behaviour exactly as it is: menu items, reload, and the become-driver entry with its "new" badge.

Right now MenuConsumer is an Rx Consumer that switches on kind. Kind 0 casts the value to a List and sets SET_MENU_ITEMS through the presenter, viewed as a ViewPresenter. Kind 1 reloads. Any other kind casts the value to an Optional, stores orElse(null) on the presenter as a String, and sets SHOW_BECOME_DRIVER to whether that String is non-null. It also sets SHOW_BECOME_DRIVER_NEW to whether the "BECOME_DRIVER_SHOWN_TIMES" preference, defaulting to 0, is below 10. The trouble is only in the names. It depends on j$.util.Optional, mvi.ViewPresenter, MenuPresenter, becomeDriverValue and settings, and the code around it is dropping the j$ desugaring types in favour of java.util and moving to other packages.

I am switching the import to java.util.Optional and the type to MainMenuPresenter. For the kind-0 upcast I use app.debugmenu.PresenterBase, which is probably the base that MainMenuPresenter extends. The stored value goes to presenter.url and the preferences come from presenter.prefs.preferences. I am not adding an adapter that keeps the old names alive, because the sibling cards consumer and the router are being retargeted directly in the same way. The MenuViewState.Property enum now lives in states with the three constants this class uses.

I still need to check that MainMenuPresenter really declares a String url field and a prefs holder with a preferences field. I also need to confirm that every producer feeding this consumer emits java.util.Optional, because a leftover j$ Optional would fail the cast at runtime. A test should pin down the edge cases: an empty Optional hides the entry, and the badge shows at a count of 9 but not at 10.